The accessors on the publish footer view, the auth-work switch view and the upload and create events are changing from Java-style getters to plain functions. Once that happens, the publish activity and the beat-video submit screen stop compiling. Both need to build again, and each publish flow must behave as before: the private flag, the Toutiao sync choice and the authorize-all logging.

Right now the publish activity reads `footerView?.isPrivateEnabled`, `footerView?.isSyncEnabled` and `it.isAllAuthChecked` with property syntax. Kotlin allows that only while the declaring class exposes them as Java `isX()` getters. The footer and switch views are probably now declared in Kotlin with these as functions, and then the synthetic property no longer exists and the call sites fail. I could turn them into Kotlin `val`s to keep the call sites as they are. These values are probably read fresh from the view's toggle state on each call, though, so functions express that better. I'll update the callers instead.

Because the null-safe `?.` stays and the result is still compared with `== true`, a missing footer still counts as false. So `isSelf` stays untouched, `syncToToutiao` is left as it was, and the authorize call is skipped. `footerView?.syncToToutiao` keeps property access, since nothing suggests it changed. Other call sites need the same treatment: `BeatVideoSubmitFragment` reads `isPrivateEnabled()`, `isAllAuthChecked()` and `event.isBeatVideo()`, and it writes `options.isSelf` where it used to write `options.self`. Any other users of these accessors still need a check. A test should confirm that with private enabled, `isSelf` becomes 1, that sync on and off maps to 1 and 0, and that all-auth checked fires the "all_authorize" log.